Several test support helpers each carry the same "open a route the way the app does and return the started screen" helper. HomeSupport, MastersSupport and CoinTestSteps all have one. That duplication makes the helpers drift apart and clutters the per-area support classes. Test code everywhere should use a single shared route helper.

Right now HomeSupport.route and MastersSupport.route have identical bodies. Each calls Navigator.open with the Robolectric application and the route string, then returns TestSupport.open(TestSupport.nextStarted()) cast to whatever Activity type the caller expects. CoinTestSteps probably has the same copy. I want one generic route in TestSupport instead, since that class already owns open and nextStarted. I'll drop the copies, along with their now-unused imports of Activity, Navigator and RuntimeEnvironment.

In MainActivityTest the call sites switch from HomeSupport.route to TestSupport.route. HomeSupport.fragment stays where it is, because it is specific to the home tests. Files that only static-import TestSupport members need a plain import of TestSupport to write the qualified call. Behaviour must not change. The existing tests that route to home, home?tab=1, home/recommend, coin/add and master/add should still open the same screens. I still need to check that TestSupport's route matches the removed bodies exactly.